The data binding classes for the gift card detail footer, and similar binding implementations elsewhere, look up bindable property ids in several hand-kept id holders. These are named BindingIds and live in different packages. The same ids already exist in the app's generated BR class. Property-change notifications and field-change checks should read their ids from BR so that every binding uses one consistent id source. Otherwise the ids can drift apart and listeners could miss updates.

Right now GiftCardDetailBindingImpl2 imports app.resources.ids.BindingIds. When the view model is set, it calls notifyPropertyChanged(BindingIds.viewModel). Its change callbacks compare the incoming position against BindingIds.key. These are onChangeErrorLayout, onChangeViewModelLoading and onChangeViewModelTitle. Each one sets its dirty bit (0x4, 0x1, 0x2) only on a match. The BR class in com.danbro.app is the id table the data binding framework itself generates. A separate holder risks carrying ids that don't match, and then a notification is silently ignored. So I'm swapping the import for com.danbro.app.BR and pointing each reference at the matching BR field. BR.viewModel replaces the view model notification and BR.key replaces the field checks. The dirty bit logic stays as it is.

I'd rather not keep BindingIds as an alias onto BR, because two names for one table is exactly the confusion I want to remove. The same swap is needed across the other binding classes: CardItemBindingImpl, WebPageBindingImpl, SearchInputBinding, MoneyCardBinding and the rest. Some of them use BindingIds.all and some use BindingIds._all, and both should map to BR._all. Comments that mention BindingIds, like the one in MoneyCardBaseBinding, should be updated too. LayoutIds and ViewResIds stay. A test should set a view model and confirm that a listener receives BR.viewModel. It should also fire a change with BR.key and check that the callback returns true.